The test comments in ChangeLanguageActivityTest, and in sibling tests such as SettingActivityTest, start with labels like "Job 2:" or "Job 5:". Those labels point at a numbering that readers of the test code cannot look up, so they only add noise. The comments should simply describe the scenario each test covers.

Each test method in ChangeLanguageActivityTest has a comment above it that opens with "Job 2:" and then describes the scenario. For example, one says that on first run the user picks French and taps Continue, the choice is stored and applied, and the adult home opens in French. SettingActivityTest does the same with "Job 5:". Nothing in the test code explains what those job numbers refer to, so a reader gains nothing from them. If the numbering ever changes, the labels also become misleading.

I will drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads cleanly. I won't rewrite the descriptions, because they already say accurately what each test checks. The same cleanup applies to the other test classes that use the convention, so it stays consistent. This is a comment-only change and leaves test behaviour untouched, so the existing assertions, such as the "Paramètres" check, stay exactly as they are.